The panel can be toggled again while its opening slide is still running, because a second open or close during that slide is not ignored. Taps during the slide should do nothing, so the panel cannot flicker or end up in a mixed state.

openPanel and closePanel already do nothing while `animating` is true. Today only animateIn sets that flag, and the end of the button scale-in clears it. openPanel's own slide, started through `ViewAnimations.slideIn` on `panelContainer`, never sets it. So a second call during the slide goes ahead and fights the running animation. I set `animating = true` just before `slideIn`, inside the `panelContainer != null` branch. When there is no container, nothing animates and the flag stays clear. I reuse the existing guard instead of adding a new flag or blocking touches, since both entry points already check it.

The flag must be cleared when the slide ends, or the panel locks up for good. I need to confirm that the listener's end callback resets `animating`, and check whether cancel should reset it too. I also update the field comment so it says openPanel's slide sets and clears the flag. A test should call closePanel and openPanel during the slide and expect no effect, then expect toggling to work again after the slide ends.